The gesture login screen no longer lines up with the application's re-login method, so its calls to re-login do not resolve. All three of its ways back to the login page should work again: after gesture failure, "forgot gesture", and "change user". Each should behave exactly as before.

The gesture login screen sends the user back to the login page from three places. One is a dialog shown after a failed gesture. Another is the "forgot gesture" confirmation, which first removes the stored login key and the gesture key. The third is the "change user" confirmation, which leaves both keys in place. All three call reLogin(pageControl) on whatever AppContext.getInstance() returns. AppContext is being consolidated into com.quaralia.core.ui.app, and its getInstance() now returns FrmApplication. On that object the method is spelled relogin, so the camel-cased name probably no longer resolves.

The fix is to rename the three call sites to relogin and keep everything else as it is. The key removal before the "forgot gesture" re-login stays in the same order. The "change user" path still leaves the keys untouched. I still need to check that this file's AppContext import points at the new package, and to search for any other callers of reLogin. A test should confirm that each path reaches the login flow, and that only "forgot gesture" clears the stored keys.